The helpers for driving settings rows and the wheel options picker are usable only by the investigation tests, because they live in that tests' base class. The warning tab now needs the same steps in its tests: a city bureau picks a jurisdiction, then a region of that level, then its department. Those tests sit under a different base class and cannot reach the helpers. Moving the helpers into the shared backend test base would let every test suite tap a setting row, read the picker's offered values and confirm a choice, without copying the code.

At present the investigation tests' base class holds three helpers. The first taps a settings row by clicking its inner `wt_setting_item_layout`. The second takes the latest `AlertDialog`, finds its `WheelView`, turns the wheel to a given text, presses the positive button and idles the main looper. The third lists the values the picker offers. All three are package-private, and two of them rely on that class's own `find` method, so the warning test in `WarnDashboardTest` cannot reach them. I want those tests to check which regions the picker lists for 区县级 and for 市级, and then pick 杭州市.

I could copy the helpers into the warning base, but two copies would drift apart. `BackendTest` is the common root, so I move them there as `protected static`. It already has a `first(View, Class)` lookup, which the warning test also uses to find a `TextView`. I use it to locate the wheel in place of `find`. `first` probably returns a plain View or Object, so the result needs an explicit cast to `WheelView`, which the old generic `find` did not need. I should check that `first` walks the decor view depth-first and reaches the wheel inside the dialog.

The error path stays the same. If the text is not among the displayed values, `pick` throws an `AssertionError` that lists what was offered, so a wrong region list fails clearly and does not silently pick index -1. Both `pick` and `offered` read the latest alert dialog only. Callers must therefore tap the row before they query it, as the test does between the jurisdiction and region taps.

For the move, `BackendTest` needs imports for `AlertDialog`, `DialogInterface`, `WheelView`, `Arrays` and `ShadowAlertDialog`, and `InvestTestBase` drops them along with the old methods. The existing investigation tests should still compile and pass through inheritance. The new warning test also depends on the repository's new area-dictionary filter by level. The assertions on "西湖区", "拱墅区" and then "杭州市" show that the region list follows the chosen jurisdiction.